The image pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides four methods that are all called `a`, told apart only by their parameter lists. So it is not obvious which method reports the page count, which creates a page, which tears one down, and which matches a view to its page object. The shared-preferences field name is also terse. I want the adapter to use descriptive, conventional pager method and field names, with no change in paging behaviour.

Today `ImagePagerAdapter` extends `a.w.a.a_2` and overrides four overloads of `a`. The no-argument one returns `imageUrls.length`. The one taking `(ViewGroup, int)` inflates `R.layout.pager_layout` and builds the page. The one taking `(ViewGroup, int, Object)` removes the view from the `ViewPager`. The one taking `(View, Object)` checks identity. Which is which can only be worked out from the signatures, and a slip in one parameter type would be caught only by the `@Override` each one carries.

I will point the adapter at a pager base class in the `ui.pager` package whose methods are named `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I will give each override that name and keep `@Override` on all four. That way the compiler confirms each method really matches the base class. I rename rather than wrap so there is only one set of entry points. The method bodies stay as they are, including the identity check and the note that save or share passes null to `captureView` after a page is destroyed.

I also rename `prefs` to `preferences`. It is still built in the constructor from the package name plus ".prefs", which is the same store `OfflineListFragment` reads. Because the field is public, any other code that touches `prefs` needs a look. The same goes for whatever assigns this adapter to the `ViewPager`: it probably has to accept the new base type. A test should check that the count equals `imageUrls.length`, that instantiate attaches a page, that destroy removes it, and that `isViewFromObject` returns true only for the same object.